The fisheye manager still calls the player layer by method names that no longer match the new command layer. It cannot release fisheye sub ports or detach and reattach the main display through that layer. Fisheye mode switching and reset should work again against the current player API, with the same behaviour as before.

Today releaseSubPort skips a slot that is already -1. Otherwise it hands the sub port to playerWrapper.releaseFecSubPort and marks the slot -1 so a later creation can reuse it. resetFec destroys all sub ports, clears fecCorrectType to -1 and reattaches the surface's holder through setDisplay. setFecMode destroys the old sub ports and passes a null holder to setDisplay before storing the new mode, so the main view and the sub ports never render at the same time. The command layer now exposes destroyFecSubPort, which returns false when no command is kept for the surface. The display hook there is called setSurfaceHolder, so these three calls have to move to those names.

I could add aliases with the old names on the wrapper. That would leave two names for one operation, so I rename the call sites instead, as PtzController already does with getCommandStatus. The boolean from destroyFecSubPort stays ignored, and the slot is still reset to -1 even if nothing was playing, which keeps release idempotent. I still need to check that setSurfaceHolder accepts a null holder the way setDisplay did. A test should pin down three things: a second release does not call destroy again, resetFec reattaches the surface's own holder, and setFecMode detaches with null before the new mode is stored.